The home screen fragment has misspelled names. Its template-count text view is called tvTempleteNumber while its layout id is tvTemplateNumber. The template-count loader is spelled getLocalTempalte, and the flag that gates load-more is vaguely named isNetWork. These names are confusing to read and search for. They should be corrected without changing behaviour.

HomeFragment binds the template-count TextView from R.id.tvTemplateNumber into a field named tvTempleteNumber. The ButterKnife view-binding class for the fragment looks that view up by the same id and assigns it to the field by its name. It also nulls the field in unbind, so the misspelling exists in two places. If I rename the field in the fragment alone, the binding class would refer to a field that no longer exists and the build would break. The field name also appears in the "field 'tvTempleteNumber'" message string. That string should change too, so a missing-view error names the real field.

Alongside the field I rename getLocalTempalte to getTemplateCount, and isNetWork to isLoadMore, which says what the flag means: more pages remain. The logic stays the same. isLoadMore becomes false when pageIndex >= totalPage. The onError path still calls getTemplateCount and getNumbers(false). Other users of these names probably need a search across the project. A build plus a check that the template count still shows and that load-more stops after the last page should be enough.